The "open cart" signal in PrivacyAdviceViewModel and the other view models is a plain LiveData of an Activity. LiveData keeps the last value, so after a configuration change, or when a fragment re-attaches, the observer receives the old Activity again and the cart or express-order screen reopens when nobody asked for it. The signal should open the screen only once per request.

Right now openCarActivityPrivate holds a MutableLiveData<Activity>. After the session emits, the view model sets it to ProductCarActivity for INVITED and CLIENT users and to ExpressOrderActivity for AFFILIATE users. A LiveData redelivers its current value to every new observer, so a one-shot navigation command gets replayed. The project already wraps transient values in SingleEvent, for example showToastPrivate in MainLiveViewModel. I want the same wrapper here so the meaning of "consume once" stays in one place. Clearing the value to null after it is read would be the other option, but that races with other observers and forces nullable types. The type-to-screen mapping does not change, and types other than the three listed still post nothing.

The public getter changes type, so every observer of getOpenCarActivity, and of the openCar getters in CatalogPdf, Classification, WishList, MainLive, SubCategories and CreateNewGroup, probably needs to unwrap the event through the SingleEvent accessor. I still need to check each fragment. A test should post a value, observe it once, then re-observe and confirm the second observer gets no content.